The lead test helper's CRM-home opener does not use the CRM home that the tab host actually starts in its first tab. When nothing is shown there, it builds a separate CrmMainActivity from a fresh intent. Tests should instead exercise the real screen the tab host starts, as on a device, so that they catch tab wiring problems rather than hiding them.

Today crmHome signs in through LeadSupport, builds NewCrmTabHostActivity, and asks the host's LocalActivityManager for its current activity. If that is a CrmMainActivity it returns it. Otherwise it asserts the current tab tag is "act1" and builds a standalone CrmMainActivity from a new Intent. That fallback exists because Robolectric's own shadows of TabHost, TabSpec, TabActivity and ActivityGroup never launch a tab's content. Now that empty shadows are registered for every test through robolectric.properties, the framework code runs and the host really starts its first tab's activity. The fallback no longer serves a purpose, and it could quietly mask a broken tab.

So I return the LocalActivityManager's current activity directly and drop the assertEquals, Intent and CrmMainActivity imports. I keep the return type as Activity rather than casting, since callers only need an Activity. The same simplification applies to CrmSupport.home, StatsSupport.open, the cold-chain tabs helper and AttendanceFlow.tab. The lead tests should show that text lookups on the returned screen still find the CRM home's entries. A null or wrong activity should fail loudly rather than be replaced by a freshly built one.